The binding classes such as ShimmerCardBinding type their data-binding component parameter with the unclear name g1.c_2 instead of the standard DataBindingComponent. That hides what callers must pass and makes the constructors hard to use and read. The public constructor signatures should declare the standard component type.

Right now ShimmerCardBinding has a public constructor that takes a View and a g1.c_2. It gets the bound views from g1.h_2.n with a count of 6, then chains to a private constructor, which calls super(1, view, dataBindingComponent). The parameter type says nothing about its role. Many sibling bindings share the same pattern, including AccountTypeBinding, HomeBinding14, LoginBinding5 and ShimmerBindingImpl, so I'll retype all of them to androidx.databinding.DataBindingComponent together rather than wrap or cast at each call site. Adding an overload would leave two types in use, so I'm not doing that.

The constructor bodies stay as they are. The same value still goes to g1.h_2.n and to the superclass, which means both probably need to accept DataBindingComponent. ObjectBinding's constructor and g1.h_2.n still need a check, since a mismatch there breaks compilation. Where a file imports g1.c_2 directly, that import goes away. For tests, a compile check plus inflating one binding with a null component should show the views are still wired.